Tapping a button on the card recharge page ("校园卡充值") when its action fails takes the whole app down instead of reporting the problem. The failure should appear on the page while the user stays on it. We also want the account page's refusal of a blank account covered by a test.

Right now CardRechargePage launches task.refresh(), reload() and reset() straight into the page's coroutine scope with nothing around them. The recharge controller's actions fail, so an exception escapes the scope and ends the app. I want each button to go through one small runner. It catches the exception, keeps the message in remembered state, and shows it as text under the buttons. It clears that state when an action succeeds. CancellationException has to be rethrown so that leaving the page still cancels cleanly. An exception handler on the scope would also stop the crash, but the page would still need state to show the failure, so catching inside the launch keeps both in one place.

In PluginPagesTest, the first new test opens card.recharge, checks the title and clicks refreshLabel. It then asserts that the route is still card.recharge and that nothing crashed. It does not check any failure text, because I can't be sure of the message. The second test goes from library.account through accountSettingsLabel to account and saves without entering anything. It expects INVALID_ACCOUNT and phase=NOT_CONFIGURED on screen and no crash. PageHost also gets a type helper for text fields, which will probably be needed for non-blank account cases.